Each pager screen names the step that builds its pager and fills it in its own way. The sprite screen overrides createViewPager and calls setData, while the hero screen calls setup. The sprite screen should follow the same contract as the other data screens, so that it builds and shows its pages like they do.

The sprite activity overrides createViewPager. It loads the sprite rows for the given names, closes the database, then calls setData on a new SpriteViewPager. The base activity is now being defined with one abstract hook, createPager(FragmentManager, ArrayList, int), which onCreate calls. The pager base now offers setPages(fm, items, position), which installs an adapter and jumps to the start page. Under the old names the sprite class would no longer implement the abstract method, and it would call a method the base no longer offers. The hero activity is moving from setup to setPages in the same way.

My fix is to rename the override to createPager and switch the call to setPages. I keep the loading logic exactly as it is. SpriteViewPager itself probably still needs a look, to confirm it implements createPageView and getPageTitle. A test should open the sprite screen with a list and a position, then check that the pager starts on that page and that each page's title comes from getPageTitle.